Several Robolectric test classes each keep their own copy of "what a teacher login leaves behind", and the copies have drifted. Some set the teacher id and some do not; some store user info one key at a time. Resetting singletons between tests is also repeated per class. Login setup and that reset should be shared and consistent, so every screen test starts from the same logged-in, clean state.

Right now HomeworkCheckTest has a static loggedIn(name) that sets teacher id 1001, school sz0508, and user id, name and password 555444, then sets the login flag. ReadAlongTest has a loggedIn() that skips setTeacherId, and MedleyTest borrows it. DirectorTest's logIn sets user_id and user_name as separate calls. CheckTestTest inlines its own version. On top of that, ReadAlongTest, MedleyTest and CheckTestTest each null DBUtils.instance, and UpdateUploadTest clears APPUpdater's instance by reflection. A test that forgets one of these inherits a database helper bound to an earlier app, or a running update check. I'll make the HomeworkCheckTest version the single one, because it matches LoginTask.saveData most closely. It goes into Host as public loggedIn(name), with the singleton resets folded into Host.fresh() so no class can skip them.

In this file, setUp and the view-only review test switch from the local helper to Host.loggedIn, and the local helper goes away. The other classes switch to Host.loggedIn as well. Their "张伟" and "课题辅导员" names carry over, and DirectorTest's explicit teacher id "1001" is the id Host.loggedIn sets anyway. For ReadAlongTest and MedleyTest this also starts setting the teacher id, which they did not set before, so their assertions need a check that they still hold. The view-only refusal test still has to log in as "kouyu观摩" and then log back in as 张伟 within the same test, which shows that calling loggedIn twice simply overwrites the user name.